LoadPageAction holds its coroutine scope under an opaque type, pc.f_2, which tells a reader nothing about what the field is. The same type is used for the scope in many other actions, lambdas and observers in the app. I want the scope in LoadPageAction, and across the codebase, to be typed as the standard kotlinx.coroutines.CoroutineScope. That way the code reads clearly and every class agrees on one type for the scope it launches work in.

Right now LoadPageAction stores its scope as pc.f_2, and each switch branch copies it into a local of the same type. That is the default branch and cases 0 and 1. It then passes it on together with userViewModel, coCreatorService and itemsState. What pc.f_2 stands for is unclear from the name. Its use here and in classes like SessionObserver, FeedPostActions and VerificationContent shows it is the coroutine scope. ActionHandler even uses kc.k0 for the same role in one branch, so the codebase has no single name for it. I'll declare the field and all three branch locals as kotlinx.coroutines.CoroutineScope, spelled fully qualified. I'm leaving the other fields and the branch logic alone.

This only works if whatever assigns the field, and whatever the branches pass the scope to, accept CoroutineScope. So I'm making the same switch in the other holders: CommentDeleteAction, SendPostAction, DiscussionReplyAction, DiscussionListBuilder, LaunchLambda, SessionObserver, FeedPostActions, FeedPostLambda, VerificationContent, the local in ComposableLambda4, and the casts in MediaPickerCallback and ActionHandler. The callees and construction sites probably need the same change, and I still need to check them. The test that matters is that the project compiles. After that, a page load should still launch on the scope it is given in every variant.